ThemeColorUtils relies on a homegrown StyledAttributes wrapper and a ColorHelper class to read themed colours and adjust alpha. These duplicate what AndroidX already offers and are probably being removed elsewhere. The wanted result is for the theme colour helpers to run on the standard AndroidX support classes, while still returning the same colours, colour state lists and alpha-adjusted values as they do now.

Right now resolveColor and getColorStateList load the single attribute through StyledAttributes.obtain(context, null, attrs). They read index 0 with getColor(0, 0) or getColorStateList(0) and release the array in a finally block. resolveColorWithAlpha takes the resolved colour, scales its alpha by the factor, rounds it, and passes it to ColorHelper.setAlphaComponent. I'm replacing these local helpers with AndroidX: TintTypedArray.obtainStyledAttributes for the attribute lookup and ColorUtils.setAlphaComponent for the alpha. TintTypedArray is a good fit because its getColorStateList goes through AppCompat's resource handling, so state lists defined as resources still resolve. Its getColor, getColorStateList and the release call in the finally block appear to line up with the wrapper's methods, so the bodies barely change and only the type and factory call move.

The shared SINGLE_INT_ARRAY is still overwritten on each call. The ThreadLocal TypedValue cache is not affected. Other files likely still reference StyledAttributes or ColorHelper, so I need to check those call sites, and confirm the androidx.appcompat and androidx.core dependencies are present. Tests should cover three things: a theme attribute pointing to a plain colour, one pointing to a selector, and an attribute that is missing, where resolveColor should fall back to 0. For resolveColorWithAlpha, factors of 0, 0.5 and 1 should round the alpha as they do today.